Opening the chat screen can crash or break the status updates. A periodic user-status tick can fire before the screen has signed in, when there is no session yet, and that currently throws. The screen should tolerate this, quietly skip that tick, and report its active state once the session exists.

Today setUserStatus in ChatProcessorHolder calls api.setConversationFlag with session.getSessionId(), and throws MissingConfigException when the id is null. The status interval manager fires its first tick right away, before sign-in has finished. So the first active flag blows up instead of being skipped. With no session there is no conversation to flag, so the right behaviour is to return. The next tick reports the state once the id is set. I prefer an early return to retrying or queueing the flag. Each tick already sends the current state, so nothing is lost except a short delay. The exception import then goes unused.

In ChatController, start no longer resets the scope on a reconnect. It returns early once started, so the first collectors keep running. The screen test should wait until the server sees active after open, then check that pause sends inactive and resume sends active. Its wait deadline grows to 30 s to cover the later tick.